An image shown through MyView.setImageUrl is not reused after it has been downloaded. A second view asking for the same URL misses the in-memory cache and fetches the image again. The guard against downloading the same URL twice is also unreliable, and its entry may never be cleared. Each image URL should be fetched once, then served from the cache, and the in-flight marker should be cleared when the fetch finishes.

When no cached bitmap is found, setImageUrl checks AppApplication.queueMap for "img-"+img.hashCode(). The download thread later removes "img-"+img.hashCode(), but in that thread img is recomputed from the URL's last path segment, so the two keys are probably not the same string. The in-flight check and the cleanup then disagree, and queueMap can keep stale entries. I key both on "img-"+url.hashCode(), since url is the same value in both places. I still need to confirm that the code that puts the entry into queueMap uses that same key.

The second bug is in the handler. It saves the bitmap under "img-"+r.url.hashCode(). The message's url is the name setImageUrl looks up, so the extra hashing stores the bitmap where no lookup will find it. I save it under r.url directly and fix the comment to match. The on-disk file name keeps its double hash, though the content-update cache names its files "img-" plus a single hash of the file name. A test should pin two things. After one view downloads an image, a second view shows it straight from the cache with exactly one server hit. A second request made while the first download is still running starts no new fetch, and queueMap is empty once the download completes.